The data-binding classes fill their sViewsWithIds maps with raw integer view ids, so nobody can tell which view fills which bindings slot. If resource ids are ever renumbered, lookups silently go wrong. Each map should refer to its views by their R.id names.

In ToolbarEditBindingImpl, the static block puts three integer keys into sViewsWithIds: 2131231146 to slot 7, 2131232202 to slot 8, and 2131232876 to slot 9. mapBindings uses these to place views that have an id but no binding expression. The numbers carry no meaning on their own. They also only stay correct while the generated R values keep exactly these assignments. The same literals recur across many binding classes, so I plan to replace them everywhere with com.mibevo.mall.R.id references. For this class that means toolbar, scroll_view and text_view_2.

I keep the slot numbers and the order of entries unchanged, since the bindings array layout depends on them. Other binding classes need the same edit. Each literal has to map to the same name in every file, so 2131231146 always becomes toolbar and 2131232876 always becomes text_view_2. A test should inflate each layout and check that the view in each slot has the expected id, for example that slot 7 here holds the toolbar.